In the second password-reset screen, the field that holds the value received from the first screen is called empId. It actually holds the user's email, which is sent as the "email" parameter. The misleading name should be corrected so readers don't mistake it for an employee id.

Today the activity reads the "emailId" extra from the launching Intent into a field named empId. When resetting the password, it posts that value under the "email" key alongside "newPwd". The value is an email address all the way through, so the name suggests an employee identifier that never exists here. That invites confusion or a wrong lookup later. Other screens in the project are getting the same treatment of names that mislead about intent, such as a request code and an intent variable.

I'll rename the field to email and update its two uses: the assignment in onCreate and the BasicNameValuePair in the reset request. The extra key "emailId" stays as it is. Changing it would mean editing the sender in the first activity too, and the key is only a contract between the two screens. Behaviour is unchanged, so there is nothing new to test. A quick check is that the reset still posts the email received from the first screen, and a search for any other reference to empId in the class.